The ticket bean's accessors `getTicketAmount` and `getTicketLimit` have misleading names. They actually return the ticket's money value and its coin cost from TicketDispatcher. The accessors should be named for what they return, so the buy screen, result screen and dialogs read correctly and nobody confuses an award with a purchase limit.

TicketInfoBean exposes `getTicketAmount`, which returns `TicketDispatcher.getTicketMoney(ticketType)`, and `getTicketLimit`, which returns `TicketDispatcher.getTicketCost(ticketType)`. In this activity, `fillViews` formats the amount into `R.string.el` for the award description. `prepareTickets` assigns the "limit" to `ticketCost` and divides the coin balance by it to get `ticketNumMaximum`. So "limit" is really a per-ticket price, and "amount" is the money value. Anyone reading `prepareTickets` could easily take the divisor for a cap.

I am renaming the bean methods to `getTicketMoney` and `getTicketCost` so they match the dispatcher calls. I prefer that to adding comments or aliases. The bodies stay the same, so behaviour doesn't change. Every caller has to be updated: this activity, TicketResultActivity, FreeTicketDialog and TicketWinDialog. The bean's doc comment should use the new wording too. Other callers probably remain, so I'll search for the old names. There is no runtime difference to test, but a compile plus a check that the displayed award and maximum ticket count are unchanged would pin it down.